The order countdown view, like several other countdown and delay spots in the app, builds its per-second timer on opaque short-named types (ej1, p30, w2) and calls like s3, o4, Y1, R1 and Y5. Nobody can tell from reading it what the timer does, which thread updates the UI, or when completion fires. Move these call sites onto RxJava 3's public API so the countdown reads plainly and is easier to maintain. Behaviour must stay the same: tick per second, update the labels on the main thread, hide on completion.

Right now startCountDown disposes any previous mCountDownDisposable. It then builds a range-style timer from ej1.s3 with start 0, count time, zero initial delay and a one-second period, and hops threads via o4(w2.e()). Y1 formats time - it into the minute and hour labels, R1 calls setVisible(false), and Y5 subscribes. The field type p30 is probably the disposable handle. I read these as intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(), with Disposable as the type. The argument order and the counting-up semantics match, so the "time - it" arithmetic stays correct without changes.

I'm doing a direct one-to-one rename rather than rewriting the timer with a Handler or coroutines. A rename keeps behaviour identical and the change easy to review. The same pattern appears in HeadCouponView, PurchaseActivityVm, and the two fragments that use a one-second intervalRange as a delay. All of them move together so the short-named imports can go everywhere. The fragments have no observeOn, so their completion still runs on whatever thread intervalRange uses. I'm deliberately leaving that alone here.

The edge cases are unchanged. Once the view hides itself, a later startCountDown still won't make it visible again. A zero time presumably completes without emitting a tick, but that needs checking. A test should confirm three things: labels show the remaining time on each tick (tick 30 of 90 shows 60), the view hides on completion, and a second call disposes the first timer.